The last-ping date shown for each device in the all-devices location list can be off by a day. The time zone offset ends up applied twice. The date should show the correct local calendar day for the ping, so users see when each device actually reported.

Right now the adapter turns the epoch-seconds string from getLast_ping_date_time into milliseconds and sets it on a Calendar. It then adds TimeZone.getDefault().getOffset to the instant itself. After that it formats with a SimpleDateFormat, and that formatter already renders in the default zone. So the offset counts twice. In zones far from UTC, pings near midnight show up on the wrong day. The fix is to drop the tz variable and the add call and let the formatter do the conversion. I am not adjusting the formatter's zone to UTC to cancel out the shift, because that keeps a fake instant around. The empty-string guard stays as is, and a non-numeric value still throws NumberFormatException from Long.parseLong.

The same double shift sits in LocationListAdapter and LocationBaseFragment, so I am fixing them the same way. Other date displays probably need a look too. A test should set the default zone to a large positive or negative offset and pick an epoch just before local midnight. It should then assert that the formatted string matches the true local day.